When two or more users like something at the exact same timestamp, the likes screen shows only one of them, and that one appears several times, while the others vanish. Every liker should appear exactly once, newest first, even when timestamps collide.

In LikesActivity, when likes are sorted by time, I build a reverse map from timestamp to user id in likesMapTS and collect every timestamp into likesTime. Then I sort that list descending and look up each time's user. Because the map holds only one String per Long key, a later put for the same timestamp overwrites the earlier user. likesTime still contains the duplicate value, so the loop fetches the surviving user once per occurrence. The result is one user repeated and the others lost.

Rather than dropping the reverse map for a sort over the entries, I keep the structure and let each timestamp map to a list of user ids. During iteration I take one id off that timestamp's list, which makes the number of entries in likesTime match exactly. Order among users who share a timestamp follows the order in which likesMap's entries are iterated. A test should feed two users with an identical timestamp and check that both appear once each.